The raster interface's getScaleX and getScaleY accessors have misleading names. Every caller treats getScaleY as the resolution in dpi and getScaleX as the pixel aspect ratio. The accessors should be renamed to say what they hold, so exporters and viewers stop mixing up the two values.

In the TIFF exporter, the resolution starts as raster.getScaleY() and is replaced by getScale() when that is positive. When the result is positive, raster.getScaleX() is read as the X scale. A value above 1 divides the horizontal dpi, and a value between 0 and 1 is used to lower the vertical dpi instead. So "scale Y" is really dpi, and "scale X" is really a ratio between the axes. The PNG, BMP, IOCA and MO:DCA writers, the document loader, the view utilities and the status bean all read them the same way. The names are the whole problem. BaseFISTdocLoader even stores getScaleY in a local called scaleX.

I am renaming the two methods on FISTraster to getResolution and getAspectRatio. I am not adding new methods beside the old ones, because keeping two names for each value would leave the confusion in place. The setters on StdBitFISTraster follow the same naming. The filtered and clipped wrappers forward under the new names, and every caller switches over. The TIFF math stays as it is: the same comparisons and the same divisions. A test should check that a raster at 300 dpi with an aspect ratio of 2 still exports 150 horizontal by 300 vertical dpi, and that a ratio of 0.5 gives 300 by 150.